When a linear ad's media file is turned into a source config, the MIME type is compared against Media3's MimeTypes constants. That ties ad source selection to a third-party library. Ad source mapping should use the player's own MIME type definitions, while DASH, HLS, Smooth and MP4/H263/WebM progressive ads keep resolving to the same source types as today.

Today LinearAdItem.toSourceConfig returns null when there is no mediaFileUrl. Otherwise it matches data?.mimeType against androidx.media3.common.MimeTypes: MPD maps to Dash, M3U8 to Hls, SS to Smooth, and the MP4, H263 and WebM video types map to Progressive. Anything else gives null. The player already has its own MimeType in core.source, so I switch the comparisons to MimeType.Dash.value, Hls.value, SmoothStreaming.value and Video.Mp4/H263/WebM.value, and swap the import. The when-branches stay as they are. I am not adding a lookup helper, because a plain string comparison keeps the mapping easy to read.

The main risk is that one of our `value` strings differs from the Media3 constant it replaces, for example a different casing or an alternate HLS MIME type. That would quietly turn a known ad into a null source type. I still need to check each string. A test should feed every supported MIME type and assert the resulting SourceType. It should also assert that an unknown MIME type and a missing URL both produce no config.